The water panel on the map home loads the selected point's weather with its own copy of the logic: separate state, and a cache typed as Any. The existing point-weather loader is meant to do this job. The panel should use that one loader, so its weather behaviour matches and can be tested through the app.

Right now `LoadPointWeather` is private to its file, so `MapHome` cannot reach it. Instead, `MapHome`'s `LaunchedEffect` on the selected water's coordinates repeats the job by hand. It resets `weather` and `weatherError`, fetches through an `ExpiringCache<String, Any>` keyed "lat,lon", and sets `weatherError` from the exception message. `LoadPointWeather` already clears its state first, so an earlier water's weather never lingers, and it returns early when nothing is selected. Two versions can drift apart, so I want a single one. Making the class `internal` is enough because the caller is in the same module, and nothing outside needs it.

Its constructor takes `MutableState` holders and an `ExpiringCache<String, ContextData>`. So `MapHome` has to keep real state objects rather than delegated vars, change its cache type, and pass in the selected-water state. Whatever reads the old `weather`, `weatherLoading` and `weatherError` values in the panel still needs a look, to switch it to the new states. A test should open Blejsko jezero's panel and check that the shown weather summary matches the stubbed forecast for that point.